In the reply screen, the send-button click listener is built with a fully qualified class name written inline. That makes it harder to read than the rest of the file, which imports its dependencies. The wanted outcome is the same wiring written with an imported name, so the code is consistent and easier to scan.

Right now the listener on binding.secondView, cast to AppCompatImageView, is created inline as app.clicks4.ClickHandler(this, 10). It is the only place in the file that spells out a package path instead of relying on an import. The behaviour is fine. The issue is readability and consistency with the header, which already imports R, CommentReply and Reply and aliases views.ViewFinder. I will import app.clicks4.ClickHandler and use the short name. I also want to break the constructor call across lines so the arguments this and 10 stand out.

Before dropping the qualifier, I need to check that no other ClickHandler is already imported here. In a couple of other activities a short name clashed and needed an alias. Here nothing in the header suggests a clash, but it is worth confirming. The handler's arguments and the view it attaches to stay identical, so there is no runtime change. The only test needed is that the file compiles and that tapping the send button still triggers action 10.